When a picture is saved from the image viewer, the gallery is told to scan the file before the JPEG has been flushed and closed, so it can index an incomplete or empty image. A failed download also leaves its HTTP connection open. Saved images should show up complete, and failed downloads should not hold connections.

In ViewPagerActivity the save routine compresses the bitmap into a BufferedOutputStream over a FileOutputStream. It then sends the MEDIA_SCANNER_SCAN_FILE broadcast, and only after that does it flush and close the stream. The comment there even says the scanner is told before the flush. The fix is to move flush and close ahead of building the Uri and sending the broadcast, so the scanner only sees a finished file. I also update the comment to match.

The download helper returns the connection's input stream when the response code is HTTP_OK. Otherwise it returns null and leaves the connection open, so I disconnect before returning null. On the success path the connection stays open, because the caller still reads the stream.

Exceptions thrown during compress still skip close. A try/finally would cover that, but I am keeping this change to the ordering. A test should check that the saved file is complete by the time the scan broadcast goes out.